Watermark template three misbehaves when its data is set more than once or when it is removed from the screen. Each time data is applied, it subscribes again to the shared canvas background/foreground state, and that subscription lasts as long as the activity. Old listeners pile up and keep updating a view that is no longer shown. The canvas state also forces both tables visible even when a table has no visible rows, so an empty styled box appears. The wanted result: one live subscription per view, active only while the view is attached, and empty tables stay hidden.

Right now the data-setting code in CustomWatermarkTemplateThree calls WatermarkManager.isCanvasBackgroundOrForeground.observe with the activity as owner and an inline lambda. Every call adds a new observer bound to the activity lifecycle, and nothing ever removes it. So re-binding the template, or detaching it and building a new one, leaves old lambdas behind that still set llTable and llTable2 visibility. That lambda also sets both tables to VISIBLE whenever the state is not 0, no matter whether any row was added. The row loops only make a table visible when a row is not hidden, but the observer overrides that, and a table with no rows still shows its gradient background.

I want to keep the observer in a field, canvasObserver, so I can remove the previous one before I register a replacement. I will also track whether each table has a visible row, using isShowTable and isShowTable2, which are set inside the same loops that add rows. The observer then touches a table's visibility only when its flag is true, so an empty table keeps whatever visibility the layout gives it, which is probably gone. I could instead use observeForever, or pass in a LifecycleOwner. But the activity-owned observe call already works with the cast to AppCompatActivity, so I keep that and add onDetachedFromWindow to remove the observer and onAttachedToWindow to register it again. LiveData's observe ignores a second registration of the same observer with the same owner. On re-attach it delivers the current value, so visibility catches up.

There are edge cases. The flags are never reset to false before rows are built, so if the same view is re-bound with data that has no visible rows, the flags stay true from the earlier pass. I should check whether the tables are cleared and re-bound in practice. Registration during setup happens even if the view is not attached yet. The attach hook then calls observe again with the same instance, which does no harm. The other templates (Six, Nineteen, TwentyOne and the rest) share this pattern, including their localTime observers, so they get the same treatment.

A test should bind the view twice and check that LiveData holds one observer from this view. It should detach the view and check that no observer stays. It should bind a table whose rows are all hidden, post 1 and then 0, and check that the table never becomes VISIBLE or INVISIBLE. It should also check that a table with visible rows switches between INVISIBLE at 0 and VISIBLE at other values.